The identity job tests open the real-name verification gate dialog from the Me tab header and then press its buttons by looking up fixed view ids, `btn_confirm` and `btn_cancel`. These tests break whenever the dialog's layout or its ids change, even when the user sees exactly the same dialog. They should instead act the way a user does: press the button labelled "去认证" to go to verification, or "取消" to dismiss. The tests would then check the visible behaviour, which is what matters, and stop depending on the dialog's internal view structure.

Right now each gate test in IdentityJobsTest clicks `rl_header` on the Me tab, takes `ShadowDialog.getLatestDialog()`, and calls `performClick()` on `findViewById(R.id.btn_confirm)`. One test also uses `R.id.btn_cancel`. This happens in the foreign-auth flow, twice. It happens in the helper that lands on CertificationInfoActivity, and in the test that cancels and then retries into CommitInfoActivity. The view ids are an implementation detail of the dialog. If that dialog gets reworked, or replaced by a different layout with different button ids, these lookups return null and the tests fail, even though the user-facing flow is unchanged.

These tests already drive other screens by visible text. For example, `JobSteps.tapWord(foreign.getWindow().getDecorView(), "提交")` finds a label and taps it. So I'll drive the gate the same way. I'll tap "去认证" for the confirm path and "取消" for the cancel path. The call sites pass a `Dialog`, not a decor view. So the call sites need a `tapWord` that accepts a dialog directly, probably a local helper or an overload that reaches into `getWindow().getDecorView()`. I need to check whether one already exists in this class or in JobSteps, and add it if not. I also considered keeping the id lookups and only asserting on the texts, but that still ties the tests to the ids, so I prefer tapping by text.

I need to watch for text collisions. The gate should contain exactly one view reading "去认证" and one reading "取消". The helper presumably taps the first match, so a duplicate label would make the tap ambiguous. The existing assertion on "完成实名认证\n立即解锁新功能" stays as it is. The cancel test still asserts `gate.isShowing()` is false and that no activity was started, so tapping by text must still close the dialog. UnitJobsTest opens the same kind of gate from `rl_tab_org`, so it gets the same treatment. Its lookup still uses `dialogWithView(R.id.btn_confirm)` to locate the dialog.

The tests should keep pinning down the outcomes. Confirming must lead to ForeignAuthActivity with `bundle_type` 1, to CertificationInfoActivity, or to CommitInfoActivity, depending on the identity state. Cancelling must dismiss the dialog without starting anything. The labels "去认证" and "取消" themselves then become part of what the tests check.